The MP3 and AAC file extensions are written out as bare string literals in more than one place: the duration helper in MediaUtil and the storage actor's default when an extension can't be guessed. These can drift apart. Both should rely on one shared definition of each extension.

Right now mediaDuration in MediaUtil compares the extension case-insensitively against ".mp3" and ".aac" literals to choose between the MP3 and ADTS frame decoders. TrackStorage falls back to ".mp3" when Util.extensionOf returns null. The same values are typed separately in each place, so a typo or change in one would quietly send files down the wrong path or to no decoder at all. TrackStorage already implements Media.Storage and uses Util.extensionOf, so the nested Util is the natural home. I'll point both files at Media.Storage.Util.MP3_EXTENSION and AAC_EXTENSION rather than keeping private constants in MediaUtil, which would only move the duplication.

Behavior should not change. The constants need to keep the leading dot to match what extensionOf returns and what equalsIgnoreCase compares against. That deserves a look when defining them. While in TrackStorage I'm also renaming pendingCheck to pendingChecks and dropping a redundant long cast. A test should confirm that ".MP3" and ".aac" still select the right decoder.